The three sub-title-bar builders, initCouponMenu, initMarketTitleBar and initSystemTitleBar, are hard to read. Their locals have generic names: localCSubTitleBar, localTextView1, localTextView2, bool and paramInt. A reader cannot easily tell which view is the bar, which is the tab being built, and which is the one to be clicked at the end. I want these names to say what each thing is, so the tab-preselection logic is clear. Behaviour must stay exactly the same: the same tabs in the same order with the same listeners, the same preselection and the same return values.

All three methods share one shape. Each sets this.sectionType, looks up R.id.subTitleBar through findView, stores the bar in this.subTitleBar and starts a boolean at false. If the bar exists, the method clears it and adds labelled TextViews from createLabelItem, each with its own click listener. It then sets padding to (0, 1, 0, 1), calls relayout, and marks the matching top-level menu item selected. If a tab was chosen, it calls performClick on that tab, and it returns true. The market and system builders remember the chosen tab in a second TextView variable when the incoming int matches one of the drawable ids. The coupon builder has a single tab and always clicks it.

The difficulty is only in naming. localTextView1 is reused for every tab as it is built. localTextView2 holds the one to click, and the only difference between them is a digit. paramInt hides that the value is a section type compared against drawable ids such as R.drawable.cszx_11 or R.drawable.sec_sys_query. bool hides that it reports whether the bar was found and built. My plan is to rename the parameter to type, the bar to tabBar, the working tab to tab, the chosen one to selectedTab and the flag to built. I will use the same names in all three methods so they read as one pattern.

I am renaming locals only, rather than folding the three builders into a shared helper that takes a list of labels and listeners. That refactor is tempting, but the methods are not uniform. In the 资金 and 涨跌 tabs the item is added before the listener is set, and in the others the listener is set first. Only the first four market tabs can be preselected. Page sizes are 6 and 4, and the coupon bar sets none. initSystemTitleBar is public while the others are protected final. A helper would need to carry all of these quirks or quietly flatten them. The existing comments also explain several of these choices and stay valid as written. Since only local names change, the method signatures, visibility and callers stay as they are.

Several edge cases have to survive exactly. If findView returns null, nothing is touched apart from the sectionType and subTitleBar assignments, and the result is false. A type that matches no tab, such as a market type outside the four checked ids or cszx_6's neighbour types in the system range, still builds the bar and returns true, but clicks nothing. The click must still come after setSelected on menuItemMarket, menuItemTrade or menuItemSystem, so the handler runs with the right top-level item highlighted. The tab variable is reassigned for each label, so selectedTab must capture the reference at the moment of the comparison. That is why the comparison has to stay right after each tab is created and before tab is reassigned.

Nothing outside these methods refers to the renamed locals, so no other code needs to change. The comments describing order and preselection still match. The one comment that mentions copyFrom stays as is, and I will not add claims about that method.

A test should check three things for each builder. First, with a null bar it returns false. Second, with a bar present it returns true and adds the expected labels in order. Third, for each preselectable type, exactly that tab's listener fires, and it fires after the menu item is selected. The test should also cover an unmatched type producing no click, and show that the coupon builder always clicks its single 我的券商 tab.